When a source in an interface is a derived sub-select, the SELECT generated for its sub-interface has nowhere to go on the source object. Code that builds the outer query cannot read it back from the source. The source needs to carry that text in memory while code is generated, without it being written to the repository.

Today the source-table class only holds columns that are persisted, such as PosY, TabOrd and IDataSet. Its update path counts affected rows and throws an inconsistent-state error when the count is not 1. Nothing on it can hold text produced during generation. I could add a real column, but the sub-select is computed each time code is generated and has no meaning once stored, so a repository column would be the wrong fit. I will add a plain String field instead and leave it out of the select clause, the result-set loading, insert and update. The javadoc on its accessors will say "not stored". Both accessors go through the class's getter security control, unlike the other setters, which use setterSecurityControl.

There are a few edge cases. The value is null for any source that is not derived, and also after the source is reloaded from the repository. The class is Cloneable, so a shallow copy probably shares the same String, which is harmless because String is immutable. Tests should check three things: a set followed by a get returns the same text, a freshly loaded source returns null, and the persisted SQL statements are unchanged.